In the outline view, selecting an entire slide body and typing a character over it does not correctly replace that body's text with the typed character in the same slide, and undo does not reliably bring the original body back. Typing over a selection should replace the text in place, and one undo should restore it.

In RestoreHelper, when the selection is non-empty (nSelStart != nSelEnd), the code turns on batch editing on the undo manager and then, probably, removes the selected text. Only after that does it build the ParagraphLocation from nSelStart and compute nPosInStyledDoc with getLengthFromStart(). When the whole body is selected, that removal changes the paragraph structure of the outline document, so the location worked out afterwards can point at the wrong paragraph or slide. The text run from loc.getTextRun and the leaf whose attributes are copied then come from the wrong place.

My fix is to build the ParagraphLocation and take the styled-document offset up front, from the document as it is before anything is deleted, and use them later. I want to capture the position first rather than try to correct it after the deletion. A test should select from the start of "Body 2" to just before "\nTitle 3" and type 'k'. It should check that text run (1, 1) becomes "k". After one undo, it should check that the run reads "Body 2\nMore 2" again.